Players who start viewing the armor stand after its item has been set do not reliably get that item. Clients on the newer protocol get a ride equipment packet that was never updated. Catching up one viewer also resends the packet to the whole world. Each late viewer should receive the current item, and only that viewer.

When the item is set, the code builds `equipmentPacket` and sends it to the world through `PacketHelper.sendToWorld`. The comment says the packet is kept so that later viewers get the same item through `sendEquipmentTo`. Only `equipmentPacket` is stored, though. `rideEquipmentPacket`, which is chosen for players where `ViaVersionHelper.isNewProtocol(player)` is true, is never set at this point. Those players probably get a stale packet, or a null one if nothing else ever assigned it. So I assign the same `equipmentPacket` to `rideEquipmentPacket` when the item is set. This keeps both the old-protocol and new-protocol paths on the current item. Building a separate packet is not needed for this path.

The second problem is in the catch-up branch. It picks a packet for one specific `player` but then calls `sendToWorld(world, excludedPlayers, packet)`. That resends the equipment to every non-excluded player in the world, and with the wrong variant for clients on the other protocol. Sending it with `PacketHelper.sendRawPacket(player, packet)` targets only the viewer the packet was chosen for. A test should check that a late new-protocol viewer gets the current item, and that other players receive nothing extra.